The patient appointment screen posts to a full web address written directly in the activity, while the app's other service endpoints are supposed to live in the shared web-service constants. Hardcoded addresses drift between screens and make changing servers error-prone, so this request should draw its address from that central place.

Right now callPatientAppointment builds an EntityRequest for PatientAppointmentPojo with a literal host-and-path string, while the request code already comes from ConstantValues.WebServices.WebServiceRequestCodes. The same pattern shows up across the scheduler screens, where add, reschedule, block-slot and by-date calls each carry their own literal, and the hosts differ between files. Probably nobody intended that. I'll point this request at an entry under ConstantValues.WebServices.ViewReport, next to the other report endpoints. I won't keep a local constant in the activity, because that would only move the duplication.

The method, listener wiring, request code and doctor_id parameter stay as they are, so only the target address changes. I still need to confirm that the constant resolves to the intended path under the configured base host, since the old literal's host may not match the shared base. A quick check should confirm that the request URL equals the constant's value and that the POST parameters still include doctor_id.